The toString of DiaryLabelSaveResponse builds its output by calling helpers with cryptic names, a5.s0_2.x and p.k_2.j. A reader cannot tell what these do without tracing them. The string-building calls should go through clearly named shared helpers, matching the other DTOs, so the output stays the same but is easier to read.

Right now DiaryLabelSaveResponse.toString appends label and the title prefix directly. It then calls s0_2.x to append title, ", msg=", msg and ", needPro=". It finishes with k_2.j, which appends the needPro boolean and ")" and returns the string. The other DTOs, such as LoginResponse, DiarySearchResponse and StorageDiaryDto, are moving these same idioms onto datahelpers.BuilderAppends. Using appendStrings for the four-part append and endWithBoolean for the final boolean-and-close step keeps this class consistent with them. It also lets me drop the p.k_2 import and replace the a5.s0_2 import.

The output has to stay byte-for-byte identical. The helpers must keep the same argument order and handle a null title or msg the way StringBuilder.append does now. That means printing "null", though I still need to confirm this for BuilderAppends. A test should build instances with needPro true and false, and with title or msg null, and compare the exact toString output.